The launcher's tap command only works on nodes that carry text, so an icon-only button (one with no text) cannot be clicked from a script. I want a command that can tap such a button by pointing at a nearby text node, so scripted flows can reach these controls.

The command dispatcher in AppLauncher switches on a name and hands the argument to helpers like ctap and ctype. ctap finds something clickable for a given text and throws "nothing clickable at" when it fails. An icon button has no text, so it can't be targeted that way. A workable approach is to anchor on a neighbouring text node: take the semantics() list, find the anchor with node(nodes, text), then walk forward from the next index and invoke the onClick action of the first node that has one with a non-null action. I add this as its own command, cnext, instead of changing ctap, so existing scripts behave as before.

Edge cases: if node() cannot find the text, indexOf might return -1, making the loop start at 0. I need to check whether node() already throws in that case. If nothing clickable follows the anchor, I throw "nothing clickable after" plus the text. A test should confirm that the first clickable node after the anchor is the one clicked, and that the error is thrown when nothing follows.